The discovery view holders still call utility methods by their old names. CollectionUtils.isIndexValid is now CollectionUtils.isValidIndex, ScreenUtils.dp2px is now dpToPx, and the ImageLoader2 load methods have been renamed. These call sites should use the current names so the module compiles. Behaviour must not change.

The utilities were renamed. This holder's click handler still guards mData.getDiscoveryPicEntryList().get(position) with CollectionUtils.isIndexValid. That call has to become isValidIndex, taking the same arguments. The guard stays exactly as it is: it checks that the position is inside the list before get() runs, and an item that is null or has an empty page_url still does not navigate. I am only updating the name. I am not adding my own bounds check or a wrapper around the old name, because the point is to match the new API everywhere.

The same rename reaches the other discovery holders and entities. That includes the index checks in the FM, filter, across-course, large-live and offline-SKU classes, plus dp2px→dpToPx and the ImageLoader2 load/loadImage/loadWithPlaceholder→displayImage/displayImagePlaceholder changes. The rest of the project still needs a search for leftover old names. A test of this holder should show that clicking with an out-of-range position does nothing, and that a valid position with a non-empty page_url still navigates.